The menu click handling still depends on the project's own null-check helper instead of the standard Kotlin runtime checks. That helper is being retired across the menu and main-screen code. This click handler should use the standard checks and behave exactly as before.

Today `onClick` calls `NullChecks.checkParameterNotNull(adapter, "this$0")` before choosing the screen. Positions 0 to 4 open Other, New Nawtang, Horos, Random and Announce, and any other position does nothing. The only thing that needs to change is where that guard comes from. I'll switch it to `Intrinsics.checkNotNullParameter` from the Kotlin runtime and keep the same argument and name string, so the check still runs first and the position routing is untouched. The related listeners and `MainMenuAdapter` are moving the same way: null checks to `Intrinsics`, `BaseActivity` to `AppCompatActivity`, and the request listener to Volley. A partial switch would leave the old package still needed.

I still need to confirm that the kotlin-stdlib dependency is available to this module. I also need to check whether `NullChecks` threw the same exception type as `Intrinsics`, because a caller might catch it. A test should pin down that each of positions 0 to 4 starts the matching activity, that other positions start nothing, and that a null adapter still fails before any navigation.